The URL-routing code in MenuAction is hard to read. Every branch that splits the URL path stores the pieces in a variable named `t_temp`. The category branch calls its intent `settingActivity`, although it opens the category screen and has nothing to do with settings. The notification extender has a similar small clutter: it sets a throwaway `Boolean on = true` before passing it to a preference setter. Maintainers want names that say what the values are and the clutter gone, with exactly the same routing and notification behaviour as today.

The routing block takes the path part of a URL, `url_mid`, and reads a two-character code right after the leading slash. For "p-" it splits on "-" and, if a second piece exists and is non-empty, opens BarangActivity with it as "idbarang". For "k-" it does the same and opens KategoriActivity with "idkategori" and "nama" set to "Produk". For "in" it only acts when the path matches a pattern of "/in", then non-dash characters, a dash and digits. In that case it opens PromoActivity with the number as "bannerId". For "ca" with "?q=" present, it splits on the escaped "?q=" and opens CariActivity with "q" and "data" set to true. Every branch adds the new-task and reorder-to-front flags when `new_task` is set, and each branch that fires sets `action_already_set`.

Nothing here is broken. The issue is that `t_temp` says nothing about the array: it holds the pieces of a split path. The "k-" branch names its intent `settingActivity`, which a reader will take for a settings screen. Every other branch already calls its intent `intent`, so that one name is the odd one out. I want `parts` for the split result in all four branches and `intent` in the category branch. The comments that mention `t_temp[1]` as an example have to change with it, or they will point at a name that no longer exists.

I could pull the repeated split, check and flag logic into a helper. The code suggests it, since four branches share the same shape. But the branches differ in ways that matter: different delimiters, a pattern guard on the promo branch, an `Integer.valueOf` conversion there, and an extra "nama" or "data" extra in two of them. A helper would need enough parameters to hide those differences. That is a bigger, riskier change than this task asks for. Renaming inside each branch keeps the control flow exactly as it is.

Because the names are local to each branch's block, reusing `parts` and `intent` in every branch causes no clash. The conditions stay the same: `parts.length > 1` plus the empty-string check in the "p-", "k-" and "ca" branches. The promo branch keeps only the empty check on `parts[1]`, because its pattern already requires a dash followed by digits. The intent extras keep their keys, so the receiving activities need no change.

In the notification extender, `Boolean on = true` exists only to pass `true` into `setPrefChat` and `setPrefNotification`. It appears three times. Passing the literal directly reads better and drops a pointless boxed local. The counter update and the local broadcast stay as they are.

A test should confirm that nothing observable moves. "/p-12-name" should start BarangActivity with "idbarang" equal to "12". "/k-5" should start KategoriActivity with "idkategori" "5" and "nama" "Produk". A promo path with a number should carry that number as an integer "bannerId", while "/info" falls through to the web view. "/cari?q=shoes" should give "q" "shoes" with "data" true, while "/cart" falls through to the web view and an empty query opens nothing. The flags should appear only when `new_task` is true, and the "info" and "chat" pushes should still set their preferences to true.